In HttpWorker's run method, the local variable holding the HTTP connection is named msConn. The "ms" prefix is unclear, and nothing else in the method explains it. Readers tracing the request flow, status handling, body reading and cleanup have to stop and wonder whether it means something special. The variable should carry a plain, self-explanatory name so the method reads cleanly. This is a readability cleanup only. Request sending, status and header handling, body reading, progress reporting and disconnect must behave exactly as they do now.

The run method declares msConn as an HttpConnection, initially null, and uses it throughout. It is created with HttpConnection.create(-1), then send is called with the request, url and keepAlive. The method reads statusCode, statusMessage and contentLength from it. On a 200 status it reads the X-OtaMapInfo header, and it opens the stream in both the known-size and unknown-size reading paths. In the finally block it is disconnected if it is not null. The prefix in the name carries no meaning I can find in this method, and it makes the variable look like some special kind of connection when it is just the connection for this request.

I am renaming it to conn. That is short and consistent with HttpConnection without repeating the type name. A longer name like httpConnection would work too, but conn matches the terse style of the nearby locals is, body and code. Because this is a local variable, the rename stays within this method. No field or public API changes, so no other file needs touching. I need to catch every use: the declaration, the calls in the try block, both openStream calls, and the null check and disconnect in finally. If I miss one, the code either fails to compile or refers to something else.

Nothing changes behaviourally. The null initialisation stays, so the finally block still skips disconnect when create throws. Existing tests of the worker should pass unchanged. A successful compile plus a run over the 200 paths (sized and unsized body) and an error status would confirm the rename is complete.